The daily reminder receiver is hard to read because its local variables have meaningless names. `context1` holds the application context, and `intent1` is the intent that opens the login screen when the user taps the notification. Whoever maintains this receiver has to keep translating those names in their head, and `intent1` sits right beside the `intent` parameter, which makes mix-ups easy. Please rename these locals so each name says what it holds. The receiver's behaviour, channel setup, notification content and log output must stay exactly the same.

In `onReceive`, NotifyUser first takes the application context from the incoming `context` and stores it in a local called `context1`. On Android O and above it uses that local to build and register the notification channel. It then compares today's day of month with `PreferenceManager.GetDBDate()` and checks the push-notification preference. If the reminder should fire, it builds an intent called `intent1` that targets LoginActivity with a "msg" extra. It wraps that intent in a PendingIntent and posts a notification with ID 0 through NotificationManagerCompat. Every one of these steps except the day and preference checks goes through `context1`.

The problem is only about naming. `context1` looks like a leftover and hides that it is the application context rather than the receiver's `context`. `intent1` appears next to the method's `intent` parameter, so a reader could easily pass the wrong one into `PendingIntent.getActivity` or call `putExtra` on the broadcast intent. I will rename `context1` to `appContext` and `intent1` to `launchIntent`, because the intent exists only to launch LoginActivity from the notification.

I considered dropping the local and calling `context.getApplicationContext()` inline at each use. That would scatter the same call across a dozen places and make lines that are already long even longer. I also considered switching everything to the raw `context` parameter. That would change which Context backs the channel, the PendingIntent and the builder, and I want no behaviour change at all. Keeping a single local under a clear name is the least invasive option. I am deliberately leaving the other oddities alone, including the uppercase `NOTIFICATION_TITLE` local, the noisy `Log.e` strings, `GameisOn` and the flags value of 0 on the PendingIntent. Each of those deserves its own change, and mixing them in would blur a pure rename.

The main edge case is the log lines. They concatenate the context into the message. Renaming the variable leaves the string literals untouched, and the same object is printed, so log output stays identical. I also need to check that nothing else in the method already declares `appContext` or `launchIntent`. A shadowing or duplicate declaration would either fail to compile or, worse, bind to something else. The channel block on O and above, and both branches of the Lollipop split, must all pick up the new names, so every occurrence has to change together. A half-done rename would not compile, which at least makes any gap obvious.

No other file should need to change, because these are locals inside a single method. Still, I will search the project for any comment or documentation that mentions `context1` or `intent1` by name. I expect none.

For tests, the point is that behaviour is unchanged. A Robolectric-style test should send the broadcast with the stored day different from today and push notifications enabled. It should then assert three things: a notification with ID 0 is posted on the expected channel, the content text matches the daily reminder string, and the content intent targets LoginActivity with the "msg" extra set to that same string. A second case, where the stored day equals today or push notifications are off, should assert that no notification is posted. If such tests already exist, passing unchanged is enough confirmation.